When a screenshot request is shown in chat, whether its attach button responds depends on an extra "attach enabled" state besides whether the request is answered. That state is unreliable. The button should respond exactly while it shows, meaning until the user sends the screenshot.

Today `ScreenshotRequestMessage` carries a public `attachEnabled` flag that defaults to true. Its comment says it is meant to be false while another attachment is on its way. `isClickable()` returns `!answered && attachEnabled`, while the visibility check just above it returns only `!answered`. A button can therefore be visible yet dead. The flag is a second, public piece of state that any caller may flip and must remember to restore. I would rather drop it than add careful resetting around it. Clickability then follows visibility, and `answered` becomes the only state. Any in-progress attachment guard probably belongs with whoever sends the attachment, not in the message model. Every place that reads or writes `attachEnabled` will stop compiling, so I need to search for those places and remove them.

In the same pass I'm removing `adWall` from `GameClient`. It is a second `OfferWallCallback` field whose comment duplicates that of `offerWall`. Any place that uses it should use `offerWall` instead, and that still needs a look. A test should show that `isClickable()` matches the visibility check in both states. It should be true when `answered` is false and false once `answered` is set.